The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-occurrence elements and (short) 2 for array items. Nothing at the call site says what those numbers mean except hand-written comments that are not everywhere, and the literals are easy to mistype or to mix up between the two modes. I want every such call in this class, and the same pattern in the sibling generated classes, to say its setter mode by name. Setter behaviour must not change. This should make the generated code easier to review and harder to break by accident.

In this class every generated setter delegates to generatedSetterHelperImpl, passing the new value, the element's QName constant, an index and a short "kind". Single-occurrence setters such as setOfferValidDates, setLocation, setStart, setEnd, setAirportCode, setStructuredAddress and setFulfillments pass index 0 with kind (short) 1. The array setter for Fulfillment passes i with kind (short) 2. The comments next to some of these calls explain the convention: kind 1 reuses the first element or adds one when none exists, and kind 2 writes into the existing ith item without appending. Those comments are the only thing that makes the numbers readable, and half the call sites have none.

The problem is not a wrong result. It is that the meaning lives in a magic number. A reviewer has to know the helper's internal switch to check that a singleton setter really passes 1 and an array setter really passes 2. A copy-paste slip that swaps them would compile cleanly and change behaviour quietly. For the array case that would mean append-or-reuse semantics where index-bound replacement is expected, or the reverse.

XmlObjectBase, which the helper comes from, has named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them fully qualified follows how the generated code already refers to library types, and it avoids touching the import list of a file with many nested classes. I could declare local constants in this class instead. But that would duplicate what the library already defines, and it could drift from the library's values, so I'd rather reference the library's own names. I am assuming those constants carry the values the literals carry now, 1 for singleton and 2 for array item. I still need to confirm that against the XmlBeans version on the classpath, because if they differ, this edit becomes a behaviour change rather than a rename.

Index arguments stay exactly as they are: 0 for singletons, i for the array setter. The QName constants (OFFERVALIDDATES$0, LOCATION$2, START$0, END$2, AIRPORTCODE$0, STRUCTUREDADDRESS$2, FULFILLMENT$0, FULFILLMENTS$0) are also untouched. Only the kind argument changes. The existing comments still describe the modes as "Kind 1" and "Kind 2". They remain accurate as long as the constants' values match, but with the name now visible at the call they are somewhat redundant and could be tidied later.

The same literal pattern runs through the other generated implementation classes: ServiceFulfillmentTypeImpl, OrderListRSDocumentImpl, OrderListRQDocumentImpl and more. Those get the same treatment so the code base is consistent. Some of those files write the literal as (short)1 without a space, so a search for the call pattern has to allow for both spellings. I also need to make sure no array-item call anywhere is given the singleton constant by mistake, since that is exactly the error this rename is meant to make visible.

For tests, behaviour is what needs pinning down. Calling a singleton setter such as setFulfillments or setLocation twice should leave exactly one child element holding the second value, and calling it on an empty parent should create the element. For setFulfillmentArray(i, value), replacing an existing index should change that item while the array size stays the same, and it should not append a new item. A compile of the whole generated tree would also catch any misspelled constant name.